The folder rename dialog and its neighbours are hard to read because of their method names. The dialog builder has numbered variants of its title, cancelable and context methods whose suffixes say nothing. The folder edit dialog's OK handler has a name that reads like a state check. Attaching a result target to a dialog also uses a generic setter name. The settings screen should open the folder edit dialog by its current class name. I want plain, descriptive names across these dialogs and their callers, with no change in behaviour. Rename still has to validate the name and report to the same target fragment.

Today the OK handler in FolderEditDialog is called isAttachedAndSaved. It runs from two places: the builder's positive OnClickListener and the button listener that buildDialog installs in setOnShowListener, which stops the dialog from closing on its own. The handler checks the name in a fixed order: empty, unchanged, taken, blank. An unchanged name closes the dialog without renaming. An accepted name sets it on the folder and opens RenameFolderDialogFragment, which is targeted at getTargetFragment() with RequestCode.RENAME_FOLDER. The builder calls are setTitle3, setCancelable2 and getContext2. Other dialogs use setTitle2 and the same getContext2, and every caller attaches result targets with setTarget. None of these names says what the method does.

I am going with plain renames rather than keeping the old names as wrappers, because thin aliases would leave the confusion in place. Both the builder listener and the show-listener must call the renamed handler, and the comment in buildDialog has to name it too. The @Override on the handler means BaseFormDialog must declare the new name. That and the builder's renames are in other files, and I still need to check them. One point needs care. setTitle2 takes a resource id and setTitle3 takes getTitleText(), so merging them into setTitle overloads must resolve each call to the right one. Every target-setting call site needs updating, including FoldersSettingsFragment, FiltersSettingsFragment, MailComposeFragment, and the move and trash complete dialogs. FoldersSettingsFragment should import and create FolderEditDialog instead of RenameFolderDialog. RepeatConfirmDialogFragment still has a method named isAttachedAndSaved, and I should look at whether it belongs in this pass.

Behaviour should stay exactly as it is, so a test should pin down the validation order. An unchanged name should dismiss the dialog without opening the rename fragment. An accepted name should produce a RenameFolderDialogFragment that reports to the original target with RENAME_FOLDER. Tapping OK through the on-show button should take the same path as the builder listener.